In LCSJDRWT, the handler that runs when the notice dialog closes has a generic name that does not say what closing the dialog does. Its name should state that behaviour, in line with the request-style confirm handler, so readers know what happens on close.

Today the page builds a dialog whose positive button uses LcsjConfirmListener. It attaches LcsjDismissListener as the on-dismiss callback. Each listener lives in the unnamed package as its own small class whose constructor takes the page. LcsjRequestConfirmListener shows the pattern: it dismisses the dialog and then calls page.request0(). The dismiss handler's name says only when it fires, not what it does. I am giving it a name that states its effect, probably asking the page for its data again when the notice closes, so it matches that request-style naming. I am keeping a separate named class, not an anonymous inner listener, because every handler here follows that convention.

The renamed class must still implement DialogInterface.OnDismissListener and take an LCSJDRWT in its constructor. Any other reference to the old name needs checking. One edge case is worth a look. LcsjRequestConfirmListener calls dismiss() itself, which fires the on-dismiss callback. If the dismiss handler also requests data and both are ever wired to the same dialog, one OK tap could send two requests. A test should confirm that closing this dialog triggers the intended behaviour exactly once.